The Enia arrival and sanctum migrations run only once per game session, because they are gated by static flags that never reset. So if a player opens a second world in the same game, it gets no migrations and no Enia. Each world opened should get its own arrival. The test should also check that a second world started in the same game gets them.

The arrival is gated by the mod's static flags, which the session helper in this test saves and restores. Those flags live for the whole JVM, so after the first world has run the migrations and spawned Enia, every later world in the same game skips both. The fix I want is to reset the flags when a server stops, so each server starts clean. I don't want to key them per world in saved data, because the J3 rule already covers repeat arrivals on the same world: the persisted migration version and the existing Enia keep those from happening twice. The reset probably belongs in a server-stopping hook, and that code still needs a look.

The test extends the existing arrival case. It starts a second server named "next", adds a player, and ticks it 100 times. Then it asserts that the sanctum's migration version is 4 and that exactly one SpireGuideEntity exists there. The class comment also needs updating to say the flags are per server.